The test Javadoc in CouponJobsTest, and in the other job tests, points to tracker numbers and job codes such as "issue 10", "J18 and J19" and "Issue 32". A reader without that tracker can't use these labels. Each comment should say what the test checks, in plain words, without them.

Right now the class comment on CouponJobsTest says the welfare jobs are "(issue 10)". The coupon-centre test's comment starts with "J18 and J19:", and the phone-screen touch test's comment starts with "Issue 32, on the phone screen:". HomeJobsTest has the same labels: "issue 7: J2, J3…", "Issue 21", and "Issue 32". These labels only mean something next to an outside list of jobs. The text after each label already describes the behaviour, so the label adds nothing a reader can check from the test alone.

I'll delete the labels and leave the descriptive text. Where a sentence started with a label, I'll rework its opening so it still reads well, for example "On the phone screen, a touch on…". I'm not renaming any test methods, and no assertions or code change. Since only comments change, there is nothing new for a test to pin down; the existing tests should behave exactly as before. I still need to go through the other job test files for leftover issue or J references.